The Digital Delta token provider only reads the access token correctly when `access_token` is the last field in the token response. Real servers often put it first, followed by `expires_in` and `token_type`. The provider should take the token out whatever the field order, so authentication keeps working.

Right now the token is taken from just after `"access_token":"` up to one character before the first closing brace that follows. That only works when `access_token` is the last field: the single character dropped before the brace is meant to be the token's closing quote. A response like `{"access_token":"token456","expires_in":300,"token_type":"bearer"}` instead produces a token that runs on through the other fields. The fix is to end the token at the next quote after its opening quote, searching within `tokenText` from the end of the prefix. This stays in the same plain string-search style as the `expires_in` parsing. The token still has to be a JSON string, and a token with an escaped quote inside it would be cut short. I accept that limit for bearer tokens. I rewrite the comment to match the new behaviour.

`expires_in` is still read up to the first comma after it. That works for this response, where another field follows it. A response with `expires_in` as the last field probably still deserves a separate look. The test should serve `access_token` first, followed by `expires_in` in seconds and a `token_type`. It should check that the resulting bearer value is exactly `token456`.